The shape style binding for the wogui_5 GUI schema still declares the old company-specific namespace URI. Its type and its font, fill and stroke children should carry the schema's current namespace instead. Otherwise, XML written from these beans does not match documents or validation against the current schema, and style children in current documents are not read back into the bean.

Today Type_Gui5_Shape_Style names the old namespace in four places. One is the @XmlType. The others are the @XmlElement annotations on font, fill and stroke. Under FIELD access, JAXB uses those strings to qualify the complex type and each child element. A document in the new namespace therefore does not match, and its style children probably come back null on unmarshal. I am replacing the URI in all four places in this class and leaving the type name, the propOrder of font, fill and stroke, and the field names unchanged. The type and its elements have to agree. If I changed only some of them, the class would end up split across two namespaces.

The same URI runs through the sibling beans: shape, shape labels, select, and the ribbon main, section and ribbons types. Each of them needs the same edit. I still need to check package-info, any ObjectFactory or root-element declarations, and the XSD itself. I also need to confirm that every bean ends up on one identical URI, because a mismatch between related types would silently drop children.

A test should marshal a style that has fill and stroke set and assert that both elements are in the new namespace, in fill-then-stroke order. It should also unmarshal such a document and check that fill and stroke are non-null.